The path-building helper used to draw vector icons has had its public methods and its output field renamed, and the chevron icon in WeightedTextRow still calls the old names. That screen no longer builds against the helper. The icon should be brought in line with the helper's current API and still draw exactly the same closed chevron shape, with the same coordinates, brush and cached result, so the row looks unchanged to users.

Right now the chevron is built with a mix of absolute and relative commands. It moves to 8.12, 9.29, draws lines, and rounds the corners with several six-argument relative cubic calls through curveToRelative. Then it closes the outline and passes pathCommands.nodes to j0.d_2.a together with the builder and brush. The result is cached in F.a_2.i. The helper now names that six-argument relative cubic addSmoothCubicTo and exposes its command list as commands. Both old names are gone, so this call site has to follow.

The fix is a rename at each use site: swap each curveToRelative call for addSmoothCubicTo with the same arguments, and read commands where nodes was read. I'm not changing coordinates or replacing the curves with absolute or shorthand forms. The comment depends on relative semantics: it says the last curve ends at 6.7 + 1.42 = 8.12, back at the moveTo point. Any change to how the points are interpreted would break that. The name addSmoothCubicTo suggests a reflected first control point, so I still need to confirm in the helper that it takes both control points explicitly and treats all six values as relative offsets. If it doesn't, the rounded corners will be wrong.

Other callers of the old names elsewhere probably need the same update, and those still need a look. A test should pin down the command list this icon produces, meaning its count, kinds and endpoints, and check that the outline closes at 8.12, 9.29. It should also check that the cached icon is built only once.